The activity that handles duty, lunch and break toggles opens its shared preference files ("mobile", "name" and "dutystatus") with a bare 0 as the mode argument. A comment on one call explains that 0 means private mode, and the other calls have no explanation at all. A reader has to know or look up what the number means, and lint tools flag the magic value. I want every preference lookup in this activity to state its private mode by name, so the intent is obvious and the calls read consistently. Stored data and behaviour must not change.

Right now the activity reaches shared preferences in several places. In setup it opens "mobile" through the application context to read the stored mobile number, which defaults to "0". It opens "name" directly on the activity to read the "id". Then there are repeated blocks that open "dutystatus" and either read or write the booleans "dutystatus", "lunchstatus" and "dutybreak". Every one of these calls passes the literal 0 as the mode. Only the "mobile" call carries a trailing comment saying 0 is for private mode.

There is no functional bug here. The trouble is readability and consistency. A raw 0 hides the intent, and a comment is a weak way to explain a constant the framework already names. Context.MODE_PRIVATE has the value 0, so using the name produces exactly the same file access. Preferences already saved on devices are still found under the same file names with the same keys. Since the name now says what the comment said, I'll drop the "0 for private mode" comment. The comment above the mobile and id reads is about default values, not the mode, so it stays.

An AppCompatActivity is a Context, so MODE_PRIVATE resolves as an inherited constant without any import or qualification. That holds both where I call getApplicationContext().getSharedPreferences and where I call getSharedPreferences on the activity itself. I considered two other approaches. One is to pull the repeated "dutystatus" lookup into a helper. The other is to switch everything to one context, either the application context or the activity. Both would be reasonable clean-ups. But they touch more structure than the task needs, and changing which context is used could look like a behaviour change to a reviewer, even though it opens the same file. I'm keeping this to a mode-argument swap at each call site, leaving each call's receiver, file name, keys and the apply() calls exactly as they are.

Edge cases are minimal because the constant's value is identical. I should avoid the deprecated MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, and also avoid MODE_MULTI_PROCESS. Choosing a different mode by accident is the only real way this edit could change anything. I also need to catch every occurrence in the file: the setup reads, the try block that checks duty, lunch and break flags on start, the on-duty and off-duty writes, and the lunch and break on and off writes. A missed one would leave the file inconsistent, though still correct.

Nothing outside this activity has to change for the task. Other classes, such as LocationService, may open the same files with a literal 0 as well. That probably deserves a separate look for consistency, but it doesn't affect correctness here.

A test should pin down that the activity still reads what other code wrote. Seed "dutystatus" with "lunchstatus" true, plus "mobile" and "id" values, then launch the activity. It should pick up those values and take the matching restart path. Toggling duty, lunch and break should persist the expected booleans to the same "dutystatus" file, readable afterwards through a private-mode lookup.